Across the app's fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since the lookup now infers its return type from the assignment target, these casts are noise, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In FragmentMusicAlbum's view creation, the RecyclerView, the host activity's et_search EditText and the imagepublicidad ImageView are each fetched with findViewById and then cast by hand. The same pattern repeats in FragmentMusicSong, FragmentPlayList, Tutorial and the list adapters' view holders. findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is redundant. I drop them and leave the rest alone. The listener handling on et_search, the bannershow call and the layout manager setup stay as they are. I do this mechanically, everywhere in one pass, rather than wrapping the lookups in a helper, because the platform's own inference already covers this.

The one edge is the cast-free inference. A mismatched widget type still fails the same way at runtime, as a ClassCastException at the assignment, so nothing is masked. In AdapterListMusicSongADS I can also drop an explicit (OriginalViewHolder) cast on holder.image, but only if holder is already typed that way in that scope, and I still need to check that. No behaviour changes, so a clean compile and the existing screens rendering as before are what a test should confirm.